In CarItemsObserver, the code that fills submitHelper from the first SKU wrapper stores the wrapper's selected flag in a local named only `z`. That hides what the value means when reading how verifyRequired gets set. The local should be renamed to something descriptive, with behavior left exactly as it is.

When the cart is not empty, the code takes the first element of carItem.skuList and casts it to CarRequestCreateOrderVo.BuySkuWrapper. It assigns that to submitHelper.selectedSku, then defaults a boolean to false and overwrites it with buySkuWrapper.selected if the wrapper is non-null. That boolean ends up in submitHelper.verifyRequired. The logic is fine, but the name `z` says nothing. I'm renaming it to `selected` so it matches the field it copies from and the reason it feeds verifyRequired is easier to follow.

This is a pure rename. The null check and the false default stay, so a null wrapper still gives verifyRequired = false. I'm not collapsing it into a ternary, because I want the control flow to stay exactly the same. The variable is local, so no other code refers to it and nothing else needs to change.